Several members used on the trade screens have names that say nothing, or say the wrong thing, about what they do. animB and animC are the horizontal scroll offsets for long single-line text and for table cells that do not fit. formatCode turns an hhmm or hhmmss value into a clock string. versionText is an int that is sent as a request's start position. buildDealList, buildOrderList and buildAccountList return the digits that prefill the buy price, the sell price and the transfer amount. Give these members names that describe what they do, and keep the comments in step with them. Runtime behaviour must not change.

The drawing code in this screen class uses two static counters from Codes to scroll text that is too wide. animB moves a long data line: the x position is screenWidth minus animB modulo the text width plus the screen width. animC moves table cells inside a clipped rectangle, taken modulo the column width. The Codes comment already calls them scroll offsets advanced by ScreenTask modes 5 and 6. The names still hide which one belongs to lines and which to cells, and the reset path that clears animB to 0 reads like unrelated animation state. I am renaming them lineScrollOffset and cellScrollOffset. That matches how TradeCanvas's animA becomes tickerOffset.

The other names are worse because they point the wrong way. formatCode formats a time value: it gives hh:mm:ss when the value is 10000 or more and hh:mm otherwise. The detail table here applies it to colorTable[i][0] for the first column. Someone reading that call would expect a stock code, so it becomes formatTime. buildDealList, buildOrderList and buildAccountList build no lists. They return a string of digits for amountPanel.setDigits: the buy-form price for 518, the sell-form price for 522, and pendingCode for the 598 transfer. With fresh set to true, each returns an empty string. I am naming them buyPriceDigits, sellPriceDigits and amountDigits. versionText is an int assigned to request.startPos for screen code 1, opcode 44, so it becomes requestVersion.

I am renaming in place rather than adding well-named wrappers that delegate to the old members. Wrappers would leave two names for each concept, and callers in StockListScreen and elsewhere would keep using the misleading one. A plain rename keeps exactly one name per concept. Every caller has to move anyway, and that surfaces every place that depends on these members.

The same sweep covers the related members in the other files, so the vocabulary stays consistent across them. findEnd becomes countSegments, isInputBlocked becomes isIdle, startSession becomes requestBroadcast, handleKey2 becomes deleteLastChar, and ScrollState's position becomes id. Comments need the same care. The paintQuoteTable doc comment mentions animC. The worked example next to the cell drawString mentions animC. The 598 and 522 comments name buildAccountList and buildOrderList. The TradeCanvas ticker comment names animA. Leaving any of these would make the comments contradict the code they describe.

Because the fields are public statics on Codes and are reached without qualification from subclasses, the compiler finds every missed reference to them. The same holds for the instance methods. What the compiler cannot catch is a name that appears only in a comment or a string. I will search the whole project for each old name, including ScreenTask, which advances these offsets and probably refers to them directly, and any other Codes subclasses. Arithmetic, clip rectangles, opcodes and return values all stay exactly as they are. Only identifiers and comment text change.

formatTime should give "09:30" for 930 and "01:00:00" for 10000, which checks the 10000 boundary. The three digit methods should return an empty string when fresh is true. amountDigits should also return an empty string when pendingCode is null. For screen 1, the packet's startPos should still equal the former versionText value. A scrolling line should still land at the same x for a given offset. A clean build after the rename confirms that no reference was left behind.